The observer and listener classes that hold a reference to MainFragment each store it in a field named `owner`. That name hides what the reference is and reads differently from how the rest of the code talks about the fragment. Each of these fields should be named for what it actually holds.

WorkspaceVisibilityObserver keeps its MainFragment in a final field called `owner`. It reads `owner.workspaceView`, applies Color.WHITE when the boxed Boolean is true, and calls resetColor otherwise. The field name says nothing about what it is. The sibling observers (WorkspaceColorObserver, the notification-center observers, the overlay and catalog highlight observers) and RatingDialogCancelListener all use the same `owner` convention. I'll rename the field and the constructor parameter to `fragment` across all of them together so none is left inconsistent. In RatingDialogCancelListener, onCancel copies `this.owner` into a local named `fragment`. After the rename that local becomes redundant and the field can be used directly. Its parameter also becomes `dialog` instead of `it`.

This is a pure rename. The null checks, the unboxing that throws NullPointerException on null, and the order of view-then-overlay tinting stay exactly as they are. The field is public, so any other place that reads `.owner` on these classes still needs a look. Existing tests only need to keep passing. Checking that the visibility observer still tints the view white when true and resets it when false is enough.